The category model used for transactions has an unclear, versioned name, `Category2`, which says nothing about what it represents. It appears throughout the app: operations, rules, stats, filters, cells and fragments. It should be renamed so the name reflects its role as a transaction category, with no change in behaviour.

`Category2` is the data class behind an operation's category. `PfmOperation.category` holds it, and its setter also updates `categoryId`. `OperationFormFragment` keeps an `initialCategory` of this type. It passes the type to `applyCategory`, which sets it on the operation and shows it in `categoryItem`. It also passes it to `applyCategoryChange`, which compares the initial and new categories. The "2" suffix gives no meaning, so I am renaming the class to `TransactionCategory`. A type alias would avoid touching every file, but it would leave two names for one class. A single rename is cleaner.

In this fragment only the type annotations change, and the logic stays as it is. Every other reference has to change too: `PfmCategoryStats`, `CategoryRule`, `PfmData`, `TransactionFilter.filterByCategoryChange`, the Java `PfmCategoryCell` and `ObjectsRequest`, static uses of `Category2.Helper`, and the import alias `as Category`. The class is Serializable and is passed through intent extras and bundles. Any already-serialized data would probably carry the old class name, so that needs a look. For tests, a successful build plus the existing category-change tests should be enough, for example one that sets a category on an operation and checks `categoryId`.